The map projection interface exposes the per-tile download size estimates as getHeight and getAlpha. These names hide what the values mean: MapSave reads them as maximum and minimum bytes per tile. Give them names that say this, so that map sources and callers read correctly.

MapSave treats getHeight as the maximum and getAlpha as the minimum per-tile byte estimate, and divides by 1e6 to show megabytes. BaseMapSource backs them with arrays called layerCodes2 and layerCodes. VworldMapSource passes arrays named baseScales and tileSizes, and NaverHdTileSource uses resolutions2 and sizes. None of these names says "bytes per tile", so anyone adding a source is likely to fill the arrays wrongly. I am renaming the interface methods to getMaxTileBytes and getMinTileBytes. That is a change to every implementer at once, not a deprecated alias.

In this class, Wgs84MapSource passes null tables to super, so I override both methods to return 0 and update the constructor comment to use the new names. The rename has to land in MapProjection, BaseMapSource, CompositeTileSource, WcongMapSource, NaverHdTileSource, VworldMapSource and MapSave, and any other implementer probably needs a check. Behaviour should not change. A test should confirm that Vworld still reports 8500 as the minimum and 24960 as the maximum for layer 0, and that Wgs84 reports 0 for both.